Locations with western longitudes are wrongly rejected by the bounding-box check when a region crosses the 180th meridian, so valid points can be excluded. Separately, the IP-based location lookup leaves its request queue running after a response arrives, and it should release it.

When minLon and maxLon describe a range that crosses the 180th meridian, the code takes max and min of the two and accepts a longitude if it falls in [max, 180] or in [0, min]. Longitudes run from -180 to 180, so the western half of a wrapped range is [-180, min]. Starting that half at 0 rejects every negative longitude, even those inside the box. The fix is to change the lower bound to -180. I'm keeping the max/min split, since only that bound is wrong. A test should cover a box such as 170 to -170 and check that -175 and 175 pass while 0 and -160 fail. I'll also check whether isInRange includes its endpoints, which decides how -180 and 180 behave.

In the IP lookup, requestQueueNew stays active after onResponse. Stopping it first, before the early return on an empty response, means the queue is released on every successful callback. The error listener probably needs the same treatment, and I'll check it.